The reference-rooms management screens still reach Compose runtime and resource facilities through the project's own wrapper helpers rather than through the Compose library's own entry points. These cover building composable content lambdas, reading the current composition-local map and formatting string resources. Other screens, such as the room selector and the account-deletion success screen, are being moved to the library APIs as well. The wanted result is that this file uses the standard Compose APIs directly, with rendering, analytics tracking and test tags left unchanged, so the wrapper layer can eventually go away.

Today this file builds its two content lambdas with ComposableLambdaFactory.composableLambda. One goes into FullScreenProgress and wraps ScreenContentLambda36. The other goes into AppThemeKt.ThemedContent and wraps ManageReferenceRoomsTopBarContent. Each call passes a fixed key (-821721971 and -1366330593), the lambda object and the composer. The Column body stores composerImpl.getCurrentCompositionLocalMap() in a LocalValueMap. The HTML description is produced by StringResources2.formattedStringResource, called with the advanced_settings_rrc_manage_description id and circuitName as the only format argument.

The need is consistency with the real Compose API. The wrapper names hide what is actually being called. Other screens are being switched to ComposableLambdaKt.rememberComposableLambda, CompositionLocalMap and StringResources_androidKt.stringResource in the same pass, so leaving this file on the wrappers would block removing them. I want each call site to say what it really invokes.

For the lambdas I use rememberComposableLambda(key, true, lambda, composer, 54). I keep the same integer keys so group identity and positional memoization behave as before. The true flag marks the lambda as tracked. The trailing 54 is the changed/stability mask for the call. FullScreenProgress and ThemedContent are typed against the implementation class here, so I cast the result to ComposableLambdaImpl, as the room selector file does. The account-deletion file passes the result to AppTheme without a cast, probably because that parameter type accepts it directly. I also considered a plain non-remembered lambda constructor. The remembered form matches what the other migrated files use and keeps the lambda stable across recompositions, so I choose it.

For the string resource I use StringResources_androidKt.stringResource(id, formatArgs, composer, 0) with the same Object array and a changed mask of 0. The result still goes through HtmlAnnotatedStringKt.fromHtml, so circuitName is still put into the string before HTML parsing. That ordering is worth keeping in mind. A circuit name containing markup would still be read as HTML, but I leave that behaviour alone. The local map only changes its declared type to CompositionLocalMap. The value comes from the same getCurrentCompositionLocalMap call, so the node-setup logic that follows is untouched.

Beyond the call sites, the imports change. ComposableLambdaFactory, LocalValueMap and StringResources2 are dropped here, and the four androidx imports are added. Other files that still use the wrappers need their own pass. Some are already in progress, and once all are moved the wrapper classes can probably be deleted. I need to check that no other code in this file references the removed imports. The trackScreen call, the test tags and the skipToGroupEnd branches stay exactly as they are.

A test should pin down observable behaviour. The ManageReferenceRooms_description node should show the description with the circuit name substituted. The ManageReferenceRooms_room_list node should still be present. The progress wrapper should still follow isLoading. Screen tracking for "manage_reference_rooms" should still fire when the body composes. A recomposition check would also help, confirming that the top-bar content and the screen content keep their state across recompositions after the lambda-construction change.